Several Robolectric test classes each repeat the same setup so that MainActivity's update check can bind DownService. Without that setup Robolectric returns a null binder. The duplicated copies should be folded into one shared helper that every test uses, so they cannot drift apart.

Today ProfileJobTest.main() and HouseJobTest.main(int) each inline three lines. They get the application and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DownService and the binder from Robolectric.setupService(DownService.class).onBind(null). LoginJobTest has its own static bindDownService() doing the same thing, and MainScreenJobTest borrows it through LoginJobTest.bindDownService(). That cross-class dependency is odd. It exists only because there is no common place for the helper.

TestSupport already holds the shared setup, such as start, login and freshInstall, so a public static bindDownService() belongs there. I'll fully qualify ComponentName, Application and DownService inside it so TestSupport's imports stay as they are. The four callers then switch to TestSupport.bindDownService(). Their now-unused imports (ComponentName, DownService, Robolectric, Application where it's no longer needed) get dropped, and LoginJobTest's own copy goes. No behaviour should change, so the existing tests that start MainActivity passing again is the check.